The Automotive splash screen and other callers need to follow the user's account as it changes and read it directly. Today they must go through the generic state-store accessors, which do not say they return the account. They should be able to ask for the account by name.

AccountManager extends StateStore<QAccount> and starts from QAccount.createDefault(). The store already gives a synchronous read, currentState(), and an observable, liveData(). Neither name mentions the account. Callers such as AutomotiveSplashViewModel, which maps the account into its splash state, would have to know that AccountManager's state is the account. I'll add account-named accessors that only delegate: currentAccount() returns currentState(), and accountLiveData() and liveAccount() both return liveData(). This needs the LiveData import.

I'm delegating rather than keeping a separate MutableLiveData in AccountManager. That way every observer gets the one instance the store publishes through, and there is nothing to keep in sync. The two LiveData aliases are probably wanted by different call sites, which I still need to check. One edge case: from a background thread, publish uses postValue. So currentAccount() can be ahead of what observers have received, and rapid updates may be merged into the latest value. A test should check that both aliases return the same instance as liveData(), that the initial value is the default account, and that currentAccount() reflects setState immediately.